The product details page has no test for its reviews section, and it is unclear whether reviews work end to end. A reader who opens a title should see its existing reviews at the bottom of the page. After rating a book and writing a review from that page, the new review should appear in the same list. Today the local store for product reviews keeps little beyond the title's EAN, so reviews likely cannot be listed. We want reviews to show, a freshly written review to be listed, and a test that fails if either breaks.

The product details test today signs in, opens a title by EAN through LaunchUtils.showProductDetails, waits until the page shows the title and at least one visible AbstractPurchaseButton, and then checks the author. It finds the buttons with a small recursive helper, buttonsOf, that walks the decor view and collects visible AbstractPurchaseButton instances. Nothing touches the reviews part of the page, so nothing covers a review being shown or a new one being added.

The likely cause of the broken behaviour is the storage layer. The product_reviews table in ShopProvider is created with only _id and ean. The custom reviews query in AbstractGetCustomReviewsTask asks for columns such as date, is_nook_friend, image_url and account_id, so the rows the list reads from cannot hold the review itself. I am giving the table the fields a review needs: review_id, header, review, rating, author, date, is_nook_friend, image_url, account_id and product_type. product_type also joins the task's projection so that the table and the query agree. I still need to check that whatever writes into product_reviews fills these columns under the same names.

For the test, I want a second case that drives the real flow rather than calling the loader directly. The list probably only joins the page once the reader scrolls to its end, so I dispatch a finger drag to R.id.scroll_view: a down, a small move, then a move far past the end, and an up. This is more faithful than setting a scroll position, which may not fire whatever listener loads the list. I repeat the drag inside session.waitFor until "Steady and kind" shows, because the data arrives asynchronously.

Writing a review starts from a VotingView on the page. Rather than add a second search helper, I turn buttonsOf into a generic viewsOf that takes a Class and uses isInstance and cast, and I point the existing purchase-button check at it. Clicking the first VotingView starts RateAndReviewProductActivity, but Robolectric only records the intent. So I take it from getNextStartedActivity, build the review activity myself, set the rating bar and the headline and review fields, wait until submit is enabled, and click it. The activity is built from a copy of the intent. receiveResult has to match the intent the page sent, and a copy keeps the review screen from changing that original.

Timing is the main edge case. The review screen closes only after the cloud has accepted the review, so I wait for isFinishing instead of assuming the click finishes it at once. Then I hand its result code and result intent back to the page. The final check scrolls to the end again and waits for "Worth the wait" to be listed, because the list probably reloads after the result and may need the reader to reach the end once more.

So the test pins down three things. Existing reviews of a title appear once the page is scrolled to its end. The review flow can be opened from the page and submitted with a rating, a headline and a body. The submitted review's headline then shows in the page's list. The existing assertions about title, buttons and author keep their meaning, and only the buttons check goes through the generalised helper.